Calling showMoreDialog crashes the app when setupDialog never built the "more" dialog, for example for an unknown package or when the service returns no pages. It should quietly show nothing instead. The games service should also be reached over https in both dialog classes, and fetching a bitmap should release its network connection once it is done.

Right now the Runnable in showMoreDialog calls moreAlert.show() and moreWebView.loadUrl(moreUrl) without any check. moreAlert is a static that setupDialog only fills in when the service answers with its pages. In a fresh process, or after an unknown package, it is still null, so the Runnable throws. The simplest fix is to return early when moreAlert is null. Building a placeholder dialog there would show an empty window, which is worse. The null check covers moreWebView too, since both come from the same setup path.

getBitmapFromURL opens an HttpURLConnection but never closes the input stream or disconnects. The connection is declared inside the try, so a finally block cannot reach it. I'll move the declaration out, close the stream after decoding, and disconnect in finally so that the failure paths also release it.

The endpoint url moves to https, and AISDialog needs the same change. The test should reset moreAlert to null by reflection and call setupDialog with an unknown package. It should then call showMoreDialog and idle the main looper, because the Runnable is probably posted there. Finally it should assert that no dialog appeared and nothing was thrown.